Rotating the screen while the idea delete confirmation sheet or the idea filter sheet is open does not work today. After a rotation or a process restore the system tries to rebuild these sheets with no arguments. They cannot be built that way, so the app probably crashes. The wanted behaviour is simple: after a rotation, the idea detail screen and the all-ideas screen come back normally and the sheet is gone. The user can then open it again. This matters because rotating with a sheet open is an ordinary thing to do and should never take the app down.

HintDialog and FilterDialog pass their data and callback through constructor parameters. HintDialog requires both. FilterDialog gives status a default but still requires the callback. When the fragment manager restores a shown sheet, it calls the no-argument constructor, and neither class has one. The callback is a live object belonging to the caller, so it cannot go into a Bundle. I make both parameters nullable with a default of null, so the fragment manager can build the class. In onCreate, a copy without a callback dismisses itself. The places that use hintData and callback then need non-null assertions. This is only safe because a copy without a callback closes before those lines can run. Moving both sheets to fragment results or a shared ViewModel would let the restored sheet work fully, but that is a larger rework of every caller. For a confirmation or filter choice, closing the sheet is acceptable.

In the ideas tests, I pin this down where each sheet is actually opened. For the delete sheet, I start a separate NewIdeaActivity with the same KEY_ACTION_ID. I open the "删除" entry through the existing moreMenu helper, call recreate on the controller, and assert that no HintDialog remains among the fragments. Using a separate activity keeps the existing delete-and-confirm flow on the page opened by openIdea untouched.

For the filter sheet, I keep the intent returned by nextStarted for AllIdeaActivity in a variable, so I can start the activity a second time. I click filterIV, recreate, and assert that no FilterDialog remains. I do not test what the restored copy does when clicked, because it never gets that far. Other sheets in the app, such as the hobby icon picker, the personal name editor and the tree hole sheet, get the same rotation checks in their own tests.